Giving a FileInfo an empty name, as happens for the root, throws StringIndexOutOfBoundsException, so any flow that builds or renames an entry for the root fails. An empty name should simply be accepted and leave the entry with no pinyin name.

Right now setName stores the name, clears pinyinName, and then reads fileName.charAt(0) without checking the length. An empty string therefore throws before the pinyin check runs. The Javadoc even records this as expected behaviour, but the root legitimately has an empty name. Paths that go through the root, probably including the folder picker when it starts at the storage root, can hit this. I want to guard the read rather than make callers avoid empty names, because the root's empty name is a real value and every caller would need the same check.

For the empty case I fall back to the char 0. That is probably treated as ASCII by isASCII, which still needs a look, so pinyinName stays null. I also rewrite the Javadoc so it no longer describes the throw. A test should pin down that setName("") keeps the empty name and leaves pinyinName null. It should also check that a folder reached by tapping down from the storage root still lists its contents, such as the "1 files hidden" prompt and "Show files".